CircleDrawable only draws correctly when its bounds start at (0,0). With non-zero left/top bounds, such as inset or padded placement, the circle is drawn offset and the bitmap image inside it is misaligned. The circle and its image should follow the actual bounds wherever they sit.

Today draw() centers the circle at rect.width() / 2f and rect.height() / 2f. Those values are relative sizes, not coordinates, so whenever getBounds() has a non-zero left or top the circle is centered at the wrong spot. The shader's local matrix has the same flaw. It scales the bitmap to cover the bounds but never moves it, so the image stays anchored at the canvas origin rather than at the bounds' corner. I will use exactCenterX() and exactCenterY() for the center, since they include the offset and keep float precision. For the image, I will postTranslate the matrix by rect.left and rect.top after postScale, so the offset is applied in drawn space and is not itself scaled.

The radius logic stays unchanged. Bounds at (0,0) behave the same as before. A test should set bounds with non-zero left and top and check two things: the circle center equals the bounds center, and the shader matrix maps the bitmap's origin to (left, top).